Attribute specs misbehave in a few related ways. Some settings passed to apply() are silently ignored instead of reaching the inherited handling. Looking up an attribute reference or attribute group reference by namespace and name throws a NullPointerException when the caller passes a null target namespace (no namespace) and the entry has a non-null one. Collecting effective attribute declarations through a referenced attribute group also passes the wrong flag to the group's own collection. I want no-namespace lookups to work, every setting to be applied, and nested group expansion to behave consistently.

In apply(), one branch already delegates to super.apply(setting) and returns, but the final path just ends. Any setting that reaches the end of the method is dropped. The fix is to call super.apply(setting) there too, so the generated base class handles whatever this subclass does not intercept. I still need to check the earlier branches to be sure none of them should swallow a setting on purpose.

getAttributeGroupRef and getAttributeRef match on ncname and then on namespace. That namespace check is a reference equality or targetNamespace.equals(...). When both sides are null the reference check passes. But a null targetNamespace against a non-null ref namespace dereferences null. I'm adding a null guard so that case is simply a non-match. That keeps the comment's promise: same reference, including both null, or equal. I'm not rewriting this with a helper such as Objects.equals. A local guard keeps the intent obvious and leaves both loops shaped the same. ncname stays assumed non-null, as the comment says.

In the effective-attribute collection, a resolved attribute group, other than one whose spec is this, is expanded by calling getAllEffectiveAttributeDecls(true, new Stack()). The meaning of that first boolean is unclear from here. Probably it controls whether the group collects more than its plain declared attributes, and true is wrong for a nested expansion. I'll pass false and check the callee to confirm what the flag changes.

Tests should cover these cases:
- a lookup with a null namespace against refs with and without namespaces, returning the null-namespace match and no exception;
- a setting that reaches the end of apply() now taking effect;
- effective declarations from a schema with a referenced attribute group, checked against the expected set.